The stat readouts for max health, attack damage and speed do not match the values the game actually uses. When an entity has several multiplier modifiers on an attribute, the figures come out wrong. For example, base health 20 with +4, +0.5 and +0.1 modifiers shows 37 instead of 40.

For damage, the held weapon's flat bonus is scaled differently from every other flat bonus, and stacked total multipliers are added together instead of compounded.

The numbers should match the game's own attribute reckoning exactly. Players rely on them to compare gear and effects.

Today `getMaxHealth`, `getSpeed` and `getDamage` share one shape. They take the base, add the ADDITION modifiers into `amount`, and sum the MULTIPLY_BASE amounts into `modBase`. They also sum the MULTIPLY_TOTAL amounts into `modTotal`. Both accumulators start from 1, as the doc comment's "1 + Σ" form says. The result is then (base × modBase + amount) × modTotal. In `getDamage`, the main-hand item's flat additions go into `baseAmount` and so get scaled by `modBase`. The entity's own additions, the effects' additions and the attribute's base value do not.

The game reckons differently. It sums all additions onto the base, multiplies that by one plus the sum of the multiply-base amounts, and then multiplies by one plus each multiply-total amount in turn. The two formulas differ in two ways. First, only the base is scaled by `modBase` here, not the flat bonuses. Second, multiply-total modifiers compound rather than add. With a single multiply-total modifier the second error hides. With two of them, or with a weapon that carries one, it shows.

The fix has two parts. Each MULTIPLY_TOTAL contribution becomes `modTotal *= 1 + value`. The return becomes (all additions plus base) × `modBase` × `modTotal`. In `getDamage` this applies in three places: the entity's own modifier loop, the main-hand item loop and the effect modifier loop. With that, the held item's flat part is treated like every other flat part. The strength-style effect that contributes through its own method feeds `amount`, so it is scaled the same way as the other additions.

I considered reading the attribute's current value directly instead of reckoning by hand. For damage that does not work on the client, because attack damage is not synced there. The client-side attribute holds neither the main-hand item's modifiers nor the effects' modifiers, since the game applies both on the server. So the manual summing has to stay, and I will write that reason into the comment so nobody "simplifies" it away later. Health and speed keep the same manual structure so the three methods read alike. Both doc comments need rewriting. The health example becomes 24 × 1.5 × 1.1 = 39.6, which `getStats` rounds to 40. The damage comment should simply say it follows the same rules as `getMaxHealth`.

One edge to keep in mind is that compounding makes order irrelevant but makes a multiply-total of −1 zero out the whole result. That is what the game does too, so it is fine. Additions from the item, the entity and the effects are all plain sums, so their order does not matter either.

For the test, the damage case should gain a MULTIPLY_TOTAL modifier on the sword, for example +1. That exercises the item loop's compounding and confirms the sword's flat 4 is no longer scaled separately. The expected value is (4 + 1 + 3 × 2 + 2 + 1) × 1.5 × 1.5 × 2 = 63. For health and speed, I will add a second multiply-total modifier so summing and compounding give different answers. Rather than hard-coding formulas, each hook should be compared against the entity's own computed attribute value after every round of modifiers. That pins the hooks to the game's reckoning directly.